The conversation-list header data view sits under the model.section package, while the other conversation-list section data views live under ui.list.sections. The header class should sit beside its siblings in sections, with every reference updated, so the section model types live in one consistent package.

This file imports ConversationListItemHeaderSectionDataView from ui.list.model.section, but ConversationListItemSectionDataView already comes from ui.list.sections. The header class is a MessageItemDataView that holds a list of those item sections plus an expanded flag and a header id, so it belongs next to them. I am putting it in ui.list.sections as a Java class, keeping its constructor and accessors, including isHidden returning true when items is null or empty. The alternative of moving everything into model.section goes against where the other sections, tabs and actions already live.

Here, only the import path changes, and the usage code stays as it is. The ConversationListHeaderDataViewMapper needs its ConversationListItemSectionDataView import switched to sections too. Any other importers of the old model.section path need a search. The old class file should probably go so there are no two copies. Since nothing behaves differently, a clean compile is the main check. A small test could pin down isHidden for null and empty item lists.